SearchPresenter2 no longer matches the collaborators it depends on. The search view now exposes its text-change stream differently, and the screen-launching helper the presenter used for result taps has been reworked elsewhere in the project. As a result the presenter does not build. Tapping a place, route, address, service or placeholder result should still log the same event and open the same screen as before, and typing in the search box should still drive the search. Bring the presenter back in line with those collaborators without changing any user-visible behaviour.

Right now the presenter's create path builds a CompositeDisposable and hands model.subscribeToSearch the result of calling view.searchTextChanges() together with view.selectedTabPosition. The comment there notes that the search subscription shares the bag, so disposing the create-scope disposable also ends the text and tab bindings. In the click handler, each suggestion type other than the placeholder logs SEARCH_RESULT_ROW_PRESSED with its parameters and then calls activityLauncher: openTripOptions for places, openRouteDetail for routes, openRideConfig for addresses and services (after model.toRideConfig or model.toAgencyRideConfig), while the placeholder item logs nothing and only calls openAgencyPreferences.

The view contract has probably turned searchTextChanges into a property, and the launching helper is now injected as activityLaunchUtils with the same open methods. So the fix is mechanical: read view.searchTextChanges as a property, and route every navigation call through activityLaunchUtils. I'd rather rename at the call sites than keep an alias field named activityLauncher, since that would only hide the real dependency and drift again. I still need to check that the constructor's injected parameter is now activityLaunchUtils and that its method signatures accept the same arguments, especially openRouteDetail taking routeDetailLaunchInfoSuccess and openRideConfig taking the launch info from the model. If the property returns a fresh observable on each access instead of a shared one, that matters only once here, so subscription behaviour stays equivalent.

Tests should pin down that each suggestion type other than the placeholder still logs exactly one row-pressed event with its bundle, that every type triggers the matching open call on the new helper, and that text emissions from the view still reach subscribeToSearch alongside the tab position. Any presenter tests or fakes still mocking the old launcher or a searchTextChanges function need updating too.